The audio focus helper checks the results of requesting and abandoning focus against a bare literal 1 rather than the platform's named result. The behaviour is correct, but the magic number obscures intent and the doc comments repeat it. Readers should see which result is meant.

Right now requestFocus() returns true only when mAM.requestAudioFocus(this, STREAM_MUSIC, AUDIOFOCUS_GAIN) yields 1. abandonFocus() returns true only when mAM.abandonAudioFocus(this) yields 1. The Javadoc even explains that 1 means AUDIOFOCUS_REQUEST_GRANTED. That explanation is there only because the code does not say it. I will compare both results against AudioManager.AUDIOFOCUS_REQUEST_GRANTED directly. I will also drop the "1, which is" and "returns 1 (granted)" wording from the comments, since the constant now speaks for itself.

This is a readability change with no change in behaviour. The constant carries the same value the literal did. The comparison is still strict equality, so any other result, such as a failed request, still returns false. The note that abandonFocus() must use the same listener instance stays, because both calls still pass this. A test can mock AudioManager and check that GRANTED gives true while FAILED gives false, for both methods.